PayPal, a payment option, does not compile against PaymentOption, which is a Java interface. Declaring `override val type` does not cleanly override its `getType()`. PayPal needs to satisfy that interface while keeping its `type` property and serialized shape, the same way the other payment options do. It also needs to expose its per-element serializers for the alerts list.

Right now PayPal declares `override val type: String` against PaymentOption. Because that interface is Java, its member is a `getType()` function, not a Kotlin property. The property's generated getter would also be named `getType`, so the two signatures clash on the JVM. I keep `type` as a plain constructor property so serialization and the data-class accessors stay the same. I rename its JVM getter with `@get:JvmName("typeName")` and override `getType()` explicitly to return it. This is the same treatment I'm giving Card and BankAccount4, so the payment options stay consistent.

I'm also adding a companion with a `serializers` array indexed by element position. Only alerts at index 2 gets `ListSerializer(AlertSerializer)`; the other slots are null. BankAccount4 calls this array `childSerializers`, so the naming differs and I should check which name PayPal's serializer expects. A test should check that `getType()` and `type` agree, and that a PayPal with alerts round-trips through serialization.